The drawing toolbar no longer builds against the reorganized project. The canvas controller, the colour helpers, the chat dialog, the accent colour and the toast helper now live in different packages or under different names, and the toolbar still points at the old ones. It needs to pick these up from where they now live, so the game screen compiles and the toolbar works as before. Rainbow brush, corner and dash stroke effects, erase toggle with its toasts, and the chat button with its dialog should all behave exactly as they do today.

Today the toolbar takes `DrawController` from `app.canvas`, builds the rainbow gradient from `rainbowColors()`, shows toasts through a top-level `showToast` in `app.util`, tints the chat icon with `accent` from `app.palette`, and composes `GroupChatDialog`. It also turns Android `CornerPathEffect` and `DashPathEffect` into Compose path effects with `asComposePathEffect()`. The rest of the project has moved on. The game activity and the sketch board now take the controller from `app.sketchbook`. The colour picker's `ColorSwatchRow` defaults its swatch list to `defaultSwatchColors()`. The ad composable gets string resources through `AppUtils`, and the chat code takes colours from `app.theme.ColorPalette`. The toolbar's references are what stop it from building.

The fix is to point each reference at its new home and leave the logic alone. I import `DrawController` from `app.sketchbook`. For the rainbow colours I use `defaultSwatchColors` from `ColorSwatchRow`. I could copy a colour list into the toolbar, but then the brush gradient and the swatch row could drift apart. Sharing one list keeps the rainbow brush showing the same colours as the picker. Toasts go through `AppUtils.showToast`, with the same resource ids and context. The chat icon tint becomes `ColorPalette.blueAccent`, and the dialog is `ChatDialog`, still given `showChat` and a `hiltViewModel()`. The path effect conversion becomes `toComposePathEffect()`. I should check that this extension really exists in the project for `android.graphics.PathEffect` before I rely on it.

I must not change any behaviour. The brush click still sets `erasing` to false first. It builds the gradient only when `canvasSize` has a non-zero width and height. It still sets `shaderIndex` to -1 even when the canvas is unmeasured and no gradient is applied. The erase toggle still reads `isErasing` to decide the new `erasing` value. The chat dialog is always composed and uses `showChat` to decide whether it shows. One thing needs a look: `defaultSwatchColors()` must return the same kind of `Color` list that the `LinearGradientShader` call expects, as `rainbowColors()` did. Whether it is a composable, or needs anything the click lambda lacks, also needs checking.

Outside this file, `ChatDialog` has to exist with the same parameter shape as `GroupChatDialog`. `ColorPalette` needs a `blueAccent`, and `AppUtils` needs a `showToast` that takes a resource id and a context. The `@StringRes` resources `rainbow_shader` and `erase_mode` are unchanged. If the old packages are being deleted, any other callers of them must move too.

A test should check these things. A brush tap on an unmeasured canvas leaves the shader untouched but still sets `shaderIndex` to -1. A tap on a measured canvas applies a gradient built from the shared swatch colours. The corner and dash menu items set a non-null `pathEffect` on `paint`. Toggling erase flips `erasing` based on `isErasing`.